When the enemy's points reach zero while the player still has points, pressing key 6 does nothing, so the game gets stuck and the war never ends. Once either side is at zero or below, the war should end just as it does for a player loss.

In the -4 case, once keyStates[6] passes keyThreshold, the code moves to state 52 (saving the current state in stateTargets[52]) only when cursorY > 0 and frameDelay > 0. The fallback branch checks only cursorY <= 0, then stops soundPlayer and ends the war in state 75. When cursorY is still positive but frameDelay has dropped to zero or below, neither branch runs, and the keypress has no effect. The comment even writes that gap down as the expected behaviour.

The fix is to turn the fallback into a plain else. The first condition already covers "both sides have points", so anything else means at least one side is finished, and a separate enemy-only check would be redundant. The comment needs rewriting to match. A test should check that with cursorY > 0 and frameDelay <= 0, key 6 leads to state 75 with sound stopped. It should also check that with both values positive, key 6 still leads to state 52.